The text-to-speech screen misbehaves in several ways. If speech synthesis fails, or the background audio step throws, the loading dialog stays up and the user is stuck. The speech-rate and pitch sliders open at the wrong position for fractional values, so 1.5 looks like 1.0. Preview players and the speech engine are not always freed when replaced or when the screen closes. The native ad never shows its price or store even when they exist. A new recording is not reliably indexed by the media store. All of this should work as users expect.

I'm fixing a cluster of small defects in this activity. They share one root: state is set up and then either never torn down or set to the wrong value. Each fix is local. I'm keeping them together because they all affect how the screen behaves across a single record, preview and close cycle.

The loading dialog is shown before synthesizeToFile. Today the only things that close it are the ffmpeg callbacks and the echo-off branch of onDone. The utterance listener's onError only logs, so a failed synthesis leaves the dialog up with nothing behind it. The background task's catch block in doInBackground also only logs and prints the stack trace. I'll dismiss the dialog in both places. The background call runs off the main thread, but Dialog.dismiss posts to the dialog's own handler, so calling it there is acceptable. I'll update the comment above the show call so it lists every path that closes the dialog. In the echo-off branch of onDone, the activity finishes without shutting down the engine. I'll call tts.shutdown() before finish(), the same way the non-preview branch of onPostExecute already does.

The sliders suffer from cast precedence. (int) speechRate * 10 truncates the float first and multiplies after, so a rate of 1.5 becomes 10 rather than 15. Pitch has the same bug. Wrapping the product in parentheses gives the intended progress on the 0 to 20 scale. I considered changing the max or storing rates as integers, but the listeners probably divide progress back down, so keeping the scale and fixing only the cast is the smallest correct change.

On players: onPostExecute builds a new MediaPlayer for each preview and drops the old reference, which leaks the native player every time. I'll release the previous one before creating the next. The teardown path stops the player but never releases it, so I'll add release after stop. This depends on mediaPlayer never being null at those points. It's probably constructed during setup, but I still need to check that before relying on it. Releasing a player that has never been prepared should be harmless.

The native ad binder sets the price and store views to INVISIBLE in both branches, so a non-null price or store is written into a hidden view. The non-null branch should make the view VISIBLE. The same copy-paste bug appears in the other activities' ad binders, and they are being fixed in the same way.

Finally, scanMedia is currently pointed at an app folder under getFilesDir. That is a directory, not the file just produced, so the new recording may never reach the media store. I'll scan new File(outputPath) instead, which names exactly what was written. Tests should check the following. Slider progress for a rate of 1.5 should be 15, and for a pitch of 0.5 it should be 5. The loading dialog should be gone after onError and after an exception in the background task. Two previews in a row should leave only one live player. The scanned path should equal the output path. With a non-null price and store, both ad views should be visible.